The screen where a user picks how to register (Facebook or email) does not build. Its container view binding names no view id, and its Facebook calls use short, unclear method names that the Facebook SDK's public API does not offer. The screen should compile again and keep working as before. It should bind the container, start Facebook login with the requested read permissions, and record which permissions were granted or declined, whether email was granted, and whether a token came back.

Right now `RegProviderActivity` declares `@BindView LinearLayout mContainer` without an id, so the binder cannot tell which view to inject. The Facebook code calls `accessToken.o()`, `accessToken.j()` and `accessToken.r()`, and it starts login with `LoginManager.e().j(this, perms)`. What these short names refer to is unclear, and the SDK the project builds against exposes its methods under descriptive names. Judging by how each result is used, `o()` gives the granted permission set (the code checks it for "email"), `j()` gives the declined permissions, `r()` gives the token string, and `e().j(...)` is the singleton starting a read-permission login.

I'll switch to `getPermissions()`, `getDeclinedPermissions()`, `getToken()`, `LoginManager.getInstance()` and `logInWithReadPermissions(this, perms)`. These keep exactly the meaning each call site already relies on. The container gets `@BindView(ViewIds.container)`, and I still need to confirm that id exists in this screen's layout. I won't restructure the tracking JSON or the login flow. Only the names change, so the "permissions_given", "permissions_declined", "has_token" and "has_email_permission" keys stay the same.

Other screens probably have the same kind of breakage, such as id-less bindings and calls that don't match the current APIs, so they need a look too. `storeFacebookResult` dereferences `accessToken` without a null check, so I should verify how its callers handle a missing token. A test should check that `fbResponse` reports granted and declined permissions and the email flag correctly, that `has_token` follows a null token, and that login is requested with the permission list.